CreditMainActivity no longer lines up with the classes it calls. The quick-access title lookup and the transfer-account intent factory use member names that the service item model and CreditTransferAccountActivity do not expose under those names. The screen must build again and keep routing quick-access taps and opening the transfer-account screen.

Two calls in CreditMainActivity use names that probably no longer exist. handleQuickAccessItem reads the title resource from getSetServiceModel() through getTitleResId(). The quick-access adapter reads the same item's title with getTitleRes(), so the model's accessor is probably getTitleRes. openTransferAccount builds its intent through CreditTransferAccountActivity.companion. Most of the related screens are moving to Companion, or to IntentFactory with Companion passed in. I rename both calls to match. This is only a rename. The title still picks the branch by localized text, and the customerInfoJson empty check is unchanged.

I'm not adding a compatibility alias on the model or the activity. The callers are being moved off the old names, so keeping them would hide leftover callers. I still need to check the other quick-access branches and the other launch calls in this class for old factory names. A test should tap a quick-access item and confirm it routes by title. It should also confirm the transfer-account screen opens only when customerInfoJson is not empty.